The database schema version is a bare literal 2 inside the DBFactory call that opens "LPDB.db". Anyone changing the schema has to find and edit that hidden number. The version should come from one shared, named place, so that schema bumps are deliberate and easy to spot.

DBFactory's constructor sets the static db through DbUtils.create, passing "LPDB.db", the version 2 and upgradeListener. It then enables transactions and debug. The 2 is a magic number. A schema bump means editing this factory directly, and the value cannot be referenced next to the upgradeListener logic or anywhere else. I want the version in a config class, in a constant named for the current DB version, and DBFactory should read it from there. I could keep a private constant in DBFactory, but that would not make the version shareable or easy to find.

The constant must keep the value 2. If it differed, opening the database on existing installs would trigger upgradeListener, or a downgrade path, at runtime. A test, or at least a check, should confirm that the database still opens at version 2 with no upgrade callback. The callback logic itself may probably need a look later to see whether it should compare against the same constant.